The booking and flight screens and parsers are full of explicit casts, such as (VLFlight), (VLSegment) and the cast to the resident passenger validation type, on every element read from the data model's lists. The casts clutter the code and hide type mistakes until runtime. Call sites should read list elements directly, with identical behaviour.

In PassengerBookingSeatAdapter, the resident status comes from residentValidation.getListPassengerResidentStatus().get(i), and the element is cast to VLResidentValidation.VLResidentPassengerValidation before getResidentPassengerStatus() is called. The round-trip branch does the same with booking.getFlights().get(1), casting to VLFlight for getPassenger and again for getSeatString. The same cast pattern runs through BookingsViewActivity, SeatsJSONParser and GetBookingJSONParser. These casts are only needed while the getters return raw or loosely typed lists. The cleaner fix is to give those list getters proper generic element types in the data model and drop the casts at each call site. Wrapping the casts in helper methods would only move the noise somewhere else.

This change does not alter behaviour: the same index is read in each spot and the same methods are called. The model classes still need a look to confirm that getFlights, getSegments and getListPassengerResidentStatus really return typed lists. Imports that become unused, such as VLSegment in BookingsViewActivity, go away. A compile is the main check. A test that builds a round-trip booking and confirms the second flight's seat string is unchanged is worth adding.